The filter-selection and thumbnail code in the photo lab editor has accumulated clutter that makes it harder to read than it should be. The filter click handler carries a dead branch and an unused local variable. The "Original" thumbnail uses a throwaway variable. Some names are misleading: a Bitmap result is called `aVoid`, and `originalBitmap` is reached through a qualified outer-class reference where a plain one would do. I want this tidied so the intent is obvious, with no change in what the user sees or in how filters apply.

In the thumb click handler, the loop over `thumbLayouts` starts at `i=1`, yet the body still tests `if (i != 0)` before assigning `BitmapHolder.bitmap`. Inside that loop the else branch can never run. The only value the branch would have used was a local `bitmap` copied from `originalBitmap`, so both arms assign the same bitmap anyway. I can collapse all of it into a single `BitmapHolder.bitmap = originalBitmap` and drop the local. The existing comment, that each filter runs on `originalBitmap` so filters replace each other rather than stack, stays accurate, and that is the behaviour I must not disturb. `selectedFilterIndex = i - 1` and the `filters.get(selectedFilterIndex)` call stay as they are.

The "Original" thumb builds `mythumbnail` only to pass it straight to `setImageBitmap`, so I can inline the `ThumbnailUtils.extractThumbnail(originalBitmap, 100, 100)` call. Its click listener reads `PhotoLabEditorActivity.this.originalBitmap`. Because the anonymous `OnClickListener` has no field of that name, the unqualified `originalBitmap` resolves to the same outer field. I should check the listener class really declares nothing called `originalBitmap` before dropping the qualifier. In the AsyncTask, `onPostExecute(Bitmap aVoid)` is a misleading name for a real result, so I'll rename the parameter to `result`. That is purely local and still calls `resetEffectIndex` as before.

No other file needs to change, since every edit is local naming or dead-code removal. To pin this down, a test or manual check should confirm three things. Tapping the first filter thumb applies `filters.get(0)`. Tapping one filter and then another shows only the second applied to the original image. Tapping "Original" restores the unfiltered bitmap, and its 100x100 thumbnail still renders.